The "official website" drawer entry gets its icon tint from `W_2.a.current.b`, an unclearly named local that is out of step with the Material 3 theme the rest of the drawer uses. The tint should come from the app's theme colour scheme, so it follows theming like the other entries.

Right now `officialWebsite()` is the only menu entry that passes its own tint to `DrawerItemButton`. It reads it at composition time from `W_2.a.current.b`. It is unclear what that local holds or who provides it. Every other entry takes the button's default tint, `MaterialTheme.colorScheme.primary`, and the label text is always drawn in `primary`. So this one icon depends on a separate source of colour that nobody reading the drawer can easily trace.

I want to keep the override so this entry still stands apart, rather than dropping the argument and falling back to `primary`. I'll point it at `MaterialTheme.colorScheme.onPrimary` instead, so it still resolves at composition time but from the theme. The `W_2` import goes, and I'll swap it for `MaterialTheme`. I'll update the comment to match. `W_2` may still be used elsewhere, so I need to check before removing anything beyond this file.

A test should check that the link icon's tint equals `colorScheme.onPrimary` under a given theme, and that it changes when the theme's scheme changes.